When a payment is left pending or its confirmation fails, the payment screen has no way to ask the backend again whether the current order was actually paid. Users need a recheck action that retries confirmation without starting a new payment attempt.

Polling and recheck logic lives in extension functions on PaymentViewModel, namely pollPaymentResult and recheckPaymentResult. They currently refer to createStatusCheck, paymentGeneration and setPendingPayment, which don't line up with what the view model has. The view model's real pieces are confirmationActionFor, the generation counter pendingConfirmationAttempts and, probably, setAwaitingExternal. The first two are private, so an extension function can't reach them. The helpers also assign isPollingPayment, which the view model doesn't declare yet. Nothing in the view model starts a recheck either.

I'm widening confirmationActionFor and pendingConfirmationAttempts to internal and adding an internal isPollingPayment flag. I'm not duplicating the status logic inside the extensions. Then I add recheckPayment. It returns early when currentOrderId() gives nothing. Otherwise it marks the state as processing, clears the error, captures the current generation and launches recheckPaymentResult. Capturing the generation before the launch means a reset in the meantime makes the stale result be dropped. A test should check that a recheck whose generation has been superseded doesn't touch the state. It should also check that a confirmed result clears paymentPending and that a missing confirmation action shows the check-order message.